Several RecyclerView binders and helpers in the file-manager and weather screens use names that mislead readers. The clean-category row keeps its data binding in a field called itemVideoBinding, although the row shows images, audio, documents, big files and duplicates too. Other files have similar leftovers: a one-letter binding field, a misspelled "postion" parameter, and locals named for the wrong thing. I want these names to say what they hold, with no change to behaviour, so the next person reading or changing these binders is not misled.

In FileMainItemViewBinder, the ViewHolder holds the result of DataBindingUtil.bind(itemView) as a nullable ItemFmCleanLayoutBinding named itemVideoBinding. onBindViewHolder asserts it non-null and then uses it for everything in the row. It sets the title and icon by mediaType: image, video, audio, doc, bigfile and duplicate file, with any other value leaving them as they were. It also sets the size text, the two video markers, which show only when the type is 2, the two preview containers with their Glide loads, and the click listener on cl3. None of that is video-specific. The name probably comes from copying another binder and suggests the field belongs to a video row, which is wrong.

The fix is a plain rename of the holder property to itemBinding, along with the local in onBindViewHolder that reads it. I considered keeping the property and only renaming the local, but the property is the public name that anything outside this binder would use, so leaving it as itemVideoBinding would keep the confusion where it matters most. I also thought about dropping the nullable type and the !! assertion. The KDoc on the property and the comment in onBindViewHolder both explain why it is nullable and where it throws, though. Changing that is a separate decision, so I leave the type, the assertion and both comments as they are.

Behaviour has to stay identical. Every branch keeps its string and drawable, View.VISIBLE and View.INVISIBLE stay where they are, the Glide loads use the same sources and targets, and the listener is still set again on every bind so a recycled row opens the right category. An unknown mediaType still falls into the empty else and leaves the title and icon untouched. If the layout loses its data-binding tag, the row still throws at the assertion as before.

Other code moves with this rename. FileItemBinder has its own ViewHolder with a field of the same old name, holding an ItemFmOtherFileBinding, and it gets the same new name so the two binders read alike. WxCleanViewHolder exposes its binding as e, which tells a reader nothing, so it becomes binding, and PowerItemBinder's accesses have to follow. Smaller renames in the same spirit are needed in LockScreenSuggestItemView's bindSuggest parameter, in the AddWeatherViewModel locals (currentTitle, and hasGps instead of a local with a member-style m prefix), in the weather icon locals in ForecastWeather24HourAdapter and CityPreviewAdapter, and in the misspelled postion parameter of OnChildClickListener.onChildClick. Kotlin callers use parameter names only if they pass arguments by name, but I still need to search for any named-argument calls and for any other reads of holder.itemVideoBinding or holder.e outside these files before I am done.

Since this is a Kotlin rename, the compiler catches missed references in Kotlin code. Data-binding expressions or Java callers that touch these properties by name would be a separate concern, and they still need a look. Renaming WxCleanViewHolder's property also changes its accessor from getE to getBinding for any Java code.

A test should confirm that nothing changed. For the clean row, it should bind a CleanItem for each listed mediaType and check the title string and icon. It should check that ivVideo1 and ivVideo2 are visible only for type 2 and invisible otherwise, that cl1 or cl2 is invisible when the type is -1 or the path is empty, and that an unlisted mediaType leaves the previous title in place. A compiling build plus those checks shows the rename is purely cosmetic.